ActionWrapper treats its boolean Compose state as a project-specific `ResultCallback2` type. The rest of the code is moving those fields and locals to the standard Compose `MutableState`. Because of that, the casts in these action branches no longer match what callers pass in. The wrapper's branches should work directly against Compose's mutable state, so the visibility and timeout flags keep toggling correctly.

Today ActionWrapper's `invoke` switches on a case index and casts `target` to `ResultCallback2` in several branches. Case 7 does this before `BooleanStateHelpers.setBooleanState(callback, false)`. Cases 18 and 19 do it before `ProximityUiComposables.markVisible`. The default branch casts to it and calls `setValue(Boolean.TRUE)`. Elsewhere, the states passed in are now `MutableState`. `rememberSaveable` results in ProximityUiComposables, for example, are cast to `MutableState`, and fields like `positionState` and `anchorState` are `MutableState` too. A `ResultCallback2` cast here is inconsistent with those callers and could fail at runtime, or fail to compile against the updated `markVisible` signature.

The fix is to import `androidx.compose.runtime.MutableState` and retype those casts. I could keep `ResultCallback2` as an adapter, but that would only wrap the same thing, so I won't. The default branch's `setValue` and the other branches' behaviour stay as they are. I still need to check that `BooleanStateHelpers.setBooleanState` and `markVisible` accept `MutableState`. A test should confirm that case 7 sets the state to false, cases 18 and 19 mark the state visible, and the default branch sets it to true.